Several animation fields on the photo `Particle` class have names that contradict what they hold. The field called `targetScale` holds the scale a move starts from. `targetAlpha` holds the ending scale, not an alpha. `rotation` holds the starting angle while `startRotation` holds the live angle. `spin` is the ending angle, and `frame` is a start delay. Readers and tests keep misreading the animation. I want these fields named for their real roles, with the tests reading correctly, and no change in behaviour.

In `reset`, case 0 sets `targetScale` from `randomRange(0.7F, 0.5F)`, which always returns 0.7. It sets `targetAlpha` from `randomRange(0.3F, 0.5F)`, `rotation` to ±180 and `spin` to a random 0–60 with the same sign. Case 4 copies the current `scale` and `startRotation` into `targetScale` and `rotation`, then sets `targetAlpha` to 1 and `spin` to 0. The comment there claims the size does not change during the move. That is probably wrong, since `targetAlpha` looks like the scale the move ends at. The renderer's hit test rotates touches by `startRotation`, which is really the current angle. The names are the whole problem.

I'll rename the pairs to `fromScale`/`toScale` and `fromRotation`/`toRotation`, call the live angle `rotation`, and call `frame` `startDelay`. I'll also fix the case 4 comment and the state −1 doc. Comments alone would leave every reader of `targetAlpha` still misled. The risky part is that `rotation` changes meaning from the start angle to the current angle, and both are plain floats. Any reader of the old `rotation` has to move to `fromRotation`, not silently keep the name. The `handleTouch` hit test must switch to the new `rotation`. The same cleanup probably extends to a few misnamed table fields that the renderer and activity tests read, such as the touch point and background type. Those still need a look.

The tests should pin the values `reset` assigns. For state 0 that means `fromScale` 0.7, |`fromRotation`| 180, the same sign for `fromRotation` and `toRotation`, a duration of 2500, and `startDelay`, `startTime` and `isDone` cleared. For state 4 that means `fromScale` equal to `scale`, `fromRotation` equal to `rotation`, `toScale` 1 and `toRotation` 0.